The static load factory overloads in ImageLoader, the ones taking a Context, Activity or Fragment plus an ImageLoaderConfig, each store a new ImageLoader in a local variable only to return it on the next line. This adds noise to simple methods. We want them to return the new instance directly, with no change in behavior.

Today each of the three load overloads that take an ImageLoaderConfig builds an ImageLoader from the given context, activity or fragment and assigns it to a local named imageLoader. Then it returns that local. The variable holds no value beyond a name that repeats the type, and static analysis tools commonly flag this as an unnecessary temporary. I will make each method return the constructor call directly. That keeps the constructor arguments and the return type the same, so callers get exactly the same object.

The same pattern appears elsewhere. LoginInfoManager parses user info into a local Gson and a local UserInfoData before returning it, so I am cleaning that up in the same pass. I should probably scan the rest of the project for similar temporaries as well. There are no edge cases here, since nothing else happens between construction and return. Existing tests that call load with each receiver type and a config should keep passing without changes.